Outgoing faxes go out with the sender number uncleaned, because characters other than digits, * and # are not stripped. When send results are collected, every pending fax row also acts on every entry in the server's status list, so statuses and tracking records get written repeatedly. Each fax should be updated only from its own result.

Before calling doSendFax, the code tries to strip c_from with String.replace and the pattern "[^\\d^*^#]". replace treats its argument as literal text, not a regex, so the number is passed through unchanged unless it happens to contain that exact string. Switching to replaceAll makes the pattern act as intended.

In the status pass, the outer loop walks the fax rows in rs. For each row, the inner loop walks sendlist and calls updateFaxStatus with the entry's own guid whenever the state is "D" and the guid is not empty. It then adds a tracking record. So with several pending rows, the same entries are handled once per row, and tracking records are probably duplicated. I could restructure the loops, but the smallest fix is to skip entries whose guid does not equal the current row's c_guid. If c_guid is null, nothing matches and the row is skipped. A test should check that, with two pending faxes, each gets exactly one status change and one tracking row. This is why the test helper's rows now returns every column.